The condition repository never loads the full list of conditions. Its field for all conditions stays unset, so anything that asks the repository for every condition gets nothing back instead of live data that follows the table. The list should be populated the same way the infant and child lists are.

In the constructor, ConditionRepository gets the DAO from AppDatabase and assigns mInfantConditions and mChildConditions from getAllByAgeTask with 1 and 2. mAllConditions is never assigned, so it stays null. Any getter that returns it probably hands a null LiveData to observers, and that would crash or show an empty list. The DAO already exposes getAllConditionsTask. The simplest fix is to assign mAllConditions from it in the constructor, next to the other two, so Room keeps it updated when the table changes. I also make the field final so it matches its siblings, and so the compiler enforces that it is assigned exactly once.

I could fetch lazily inside the getter, but that would break from the existing pattern and could create several LiveData instances. Other code probably needs no change, but it is worth checking that callers no longer guard against null. A test should check that mAllConditions is non-null after construction and that it emits every condition, both infant and child.